The checkout test books a table by setting the day, hour and minute pickers' values directly, which skips everything a user goes through. I want the test helpers to let a test tap a specific point inside a view that draws its own parts, such as a picker's next row or a day in a month. The touch should fail the test if that point is hidden or the touch lands elsewhere. Then the booking flow is exercised the way a user would drive it.

The existing helpers in Host, such as tap and type, bring a view into sight with reach and then act on it as a whole. Views like NumberPicker or a calendar draw their rows or days themselves, so a whole-view tap can't pick which part is hit. The test therefore falls back to setValue, which never checks that the control is visible or touchable. I'll add a tapAt(view, x, y) that takes coordinates relative to the view's top left. It uses getGlobalVisibleRect with an origin to turn them into window coordinates and asserts the point lies inside the visible rect. It sends DOWN and UP to the root view and uses took(window) after DOWN to assert the touch reached this very view and not an overlay. Afterwards it idles the main looper past getPressedStateDuration, then settles and runs frames so the picker's scroll animation finishes before the value is read.

In CheckoutTest, a turn helper taps the lower sixth of a picker to step up and the upper sixth to step down. It is capped at 60 taps so a stuck picker fails rather than hanging, and it then asserts the final value. Wraparound probably doesn't matter because the direction is chosen by comparing the current value with the target.